When a declaration has no local units, meaning the B00401 sum is zero, the UM27A calculation divides by zero. The municipal differential DF_AFVE and the two cluster-share variables CVP_COP35 and COSTIL_CO14 then come out as NaN or infinite values. Those values spread into later results and into the regression variables. With no local units, the calculation should still give sensible finite values: a neutral differential of 1 and zero cluster shares.

At present the code sums B00401 over the local units and uses that sum to turn the weighted DF_AFVE into an average. It then rounds the result to 4 decimals and multiplies by CVPROD to get CVP_AFVE. A second B00401 sum, tmp, is the denominator for the share of units in territorial clusters 3 to 5 (for CVP_COP35) and 1 to 4 (for COSTIL_CO14). These are double divisions, so a zero sum throws no exception. It quietly yields NaN or Infinity. The catch block never fires, and the bad values go into variabiliReg and CVP_AFVE. I also can't be sure how roundSas8 handles NaN.

I'll guard each division at the point where it happens. For DF_AFVE the fallback is 1, because a neutral multiplier leaves CVP_AFVE equal to CVPROD. That seems the natural meaning of "no territorial adjustment". For the two shares the fallback is 0, because with no units there is no share of units in any cluster. I prefer this to returning early or throwing, since the rest of the variables should still be computed and added in order. The cluster numerators can't be nonzero when the total is zero, so zero is consistent. A test should cover a case with no local units, or with B00401 all zero, and check DF_AFVE = 1, CVP_AFVE = CVPROD, and CVP_COP35 = COSTIL_CO14 = 0, all finite. A normal case, such as 2 of 4 units giving CVPROD × 0.5, should stay the same.